During login, the app writes full server response bodies to the file log, so user credential data ends up in logs. The network check can also crash when it runs off the main thread and tries to show a toast. Each request also leaves its connection and reader open. Logging should keep only response sizes, the "no network" toasts should appear safely from any thread, and connections should be released after each call.

Right now ApiClient passes the whole response string to FileLogger in several places: the parsed result in the formatting routine and the raw text in trimResponse. The login flow in LoginActivity does the same, logging "s:" and "res:" with full payloads, and those payloads include login details. I'll log only .length(), which keeps the trace useful for diagnosis without recording content. A test should check that the stored encoded password never shows up in ShadowLog. haveNetworkConnection calls Toast.makeText directly, but it is probably called from background work such as the login task's network call. A toast made off a looper thread throws. I'll post both toasts, the disconnected one and the exception one, through a Handler on Looper.getMainLooper(). The method still returns false right away, so callers behave as before, and the toast shows up a moment later.

In the success branch of the request, the BufferedReader and the HttpURLConnection are never released. I'll close the reader and call conn.disconnect() after the loop, before trimming. Closing there only covers the success path. A try/finally would be tidier, and the error branch still needs a look. LoginActivity also needs to hide loadingLayout on failure, and the retry test drives that path with the server stopped.